Updating a tab goes through the same repository call as inserting one and hands back an entity, so update and insert cannot be told apart. Updating should use the repository's own update operation and return nothing. Inserting should keep returning the entity the repository stored.

Right now UpdateTabUseCase overrides perform, calls createOrUpdateTabRepo.searchWithFilter and casts the result to TabEntity. Its doc says it returns the entity the repository gives back. On the repository side, searchWithFilter is the insert routine: it reuses the id of a matching vertical, calls insertTab and re-reads the stored row. So "update" is really an insert. I move that insert-and-return behaviour into its own insert use case, with the same doc. UpdateTabUseCase then takes a TabEntity, returns Unit, and delegates to searchWithFilterPaged.

I am dropping the return value on purpose rather than keeping TabEntity, so callers can't mistake an update for a fresh read. It also removes the cast. I still need to check that SuspendUseCase has an execute hook with the matching signature, since I override that instead of perform. I also need to check what searchWithFilterPaged returns.

Any caller that used the returned entity has to switch to the insert use case. DI wiring probably needs both use cases now.

A test should pin down three things: the update use case forwards the given entity to searchWithFilterPaged, it never calls searchWithFilter, and it completes with Unit.